When loading more addresses fails, the next load-more attempt skips a page. The page that failed never gets shown. A failed load should be retried for the same page on the next attempt, so the address list has no gaps after a network error.

In getMoreAddress, pageIndex is incremented before addressModel.getAddressData is called. The _onError callback only tells the view through loadMoreDataError and never restores the counter. Once a request fails, pageIndex already points one page further, so the user's retry asks for the page after the missing one. The fix is to decrement pageIndex in _onError. I'm not moving the increment into the success path, because the request is built with the incremented value, and changing that ordering would touch more code. I'll also rewrite the comment above the increment so it describes the rollback.

One edge case: if two load-more calls overlap, the counter can still drift. That was already possible before and this change doesn't address it. A test should pin down the retry behaviour. Fail one load-more, then trigger another, and check that getAddressData receives the same page index both times. A successful load should still move to the next page.